When the FPO search fragment's view is torn down while a search is still running, a later progress callback can crash on a null or stale dialog, and the fragment keeps an open dialog and old edit-text references. Returning to or leaving the screen mid-request should not crash or leak.

Today hideProgress calls progressDialog.dismiss() with no check. Its comment says it must only follow showProgress, because the field is null before the first call. That holds only if callbacks arrive in order. A presenter or network callback can probably call hideProgress without a prior showProgress. It can also call it after the view is gone, and then the dialog is attached to a dead window. So I guard hideProgress with a null check. I also override onDestroyView to dismiss the dialog and null it out, so a late hideProgress becomes a no-op rather than touching a stale dialog.

In onDestroyView I also clear mState_EditText, mDistrict_EditText and mTaluk_EditText, so the destroyed view hierarchy is not held. I only do this when mState_EditText is still the view found under locate_state_editText in fragmentView. That way I don't wipe references that were reassigned elsewhere; whether anything else reassigns them still needs a look. Other methods that use these fields after destroy probably need null checks too. A test should destroy the view during a pending search, then call hideProgress, and expect no crash and a null dialog.